Icon getters are hung off a mix of receiver scopes: AppIcons.Default, AppIcons.IconScope, AppIcons.Companion, AppIcons.Plain and AppIcons.Builder. Callers cannot find icons in one place. All icons, starting with the forward arrow, should be reachable from one medium-size icon scope in the design module.

Today getArrowForward is an extension on AppIcons.Default. It checks the receiver for null, then returns cachedArrowForward or builds the vector and stores it there. The receiver only acts as a namespace. Its type is never used beyond the null check. Sibling icons use other scopes: getRestore, getSearchIcon and copyIcon take AppIcons.IconScope, getDeleteOrder takes AppIcons.Companion, getSortingIcon takes AppIcons.Plain and getBlockIcon takes AppIcons.Builder. That scatter is the problem. I'm moving every getter onto one receiver, PromIcons.Medium from ua.midanor.b2c.core.design.icon, rather than making AppIcons.Default the shared home, because the design-module scope is where the project is consolidating.

Because only the receiver type changes, the caching and vector building stay exactly as they are. Every call site has to switch too. For example, CompanyContactScreen needs to pass PromIcons.Medium.INSTANCE to the chat, email, website and address icons. There are probably more callers of getArrowForward to update. A test should check that calling the getter on PromIcons.Medium.INSTANCE twice returns the same cached instance.